The document services still type their network calls and responses with the unclear `hs.d_2` and `hs.E_2` names. That makes the request and callback code hard to read and hard to relate to the HTTP library it uses. The services should refer to the standard Retrofit `Call` and `Response` types instead, with no change in behaviour.

Today `DocumentAttachmentService` builds a request through `mPersonalApi.sendDocument(HttpClients.createJsonBody(requestBody))` and holds it as a `d_2`. Inside the `LoggingCallback`, `j` receives a `d_2` and an `E_2`, and `i` receives a `d_2` and a Throwable. These are probably Retrofit's call and response types under names that say nothing about what they are. The other document and signature services follow the same pattern, so I am switching the imports and the declared types to `retrofit2.Call` and `retrofit2.Response` in every one of them together.

This is only a type rename, not a logic change. The `shouldSendSession` guard, the `B0` enqueue call, the status check and the `failureCall(new ConnectionServiceException())` path all stay exactly as they are. Before relying on this, I still need to check that `LoggingCallback`'s method signatures and the API interfaces declare the same types, or the overrides will not compile. That check is the real test: the project builds, and each callback still overrides its method instead of adding a new overload.